Several activities import androidx ComponentActivity under the alias BaseComposeActivity. The alias suggests a project-specific base class that doesn't exist, which misleads readers and hides the real superclass. Each screen should plainly extend ComponentActivity, with no change in behaviour.

Right now ConfirmedReservationActivity imports androidx.activity.ComponentActivity under the alias BaseComposeActivity and extends BaseComposeActivity(). So the superclass already is ComponentActivity. The alias only changes the name, but it reads like a shared in-house Compose base class. Anyone looking for overrides or shared behaviour there finds nothing. The same aliased import shows up in many activities, including GrocerypickupMoreInfoActivity, CSATStoreActivity, RedeemCodeActivity, StoreScanActivity and the deposits screens. Fixing it means doing the same thing across all of them, not just this file.

I'm dropping the alias rather than creating a real BaseComposeActivity class. Such a class would add a layer with nothing in it. In each file, the import becomes the plain ComponentActivity and the class header names it directly. Everything else in the file remains unchanged. There is no runtime change to test. Compilation is what matters, and it will fail if any file still refers to BaseComposeActivity. I still need to search the rest of the project for leftover uses of the alias.